The permission callbacks on CropRequest.CropCallbackAdapter are named handleCancel and handleError, yet in practice they mean "permissions granted" and "permissions denied". This misleads readers and has required explanatory comments everywhere. The callbacks should be named for what they actually signal.

In the splash screen, a READ_PHONE_STATE request goes through CropRequest.showCropFragment with a CropCallbackAdapter. handleCancel logs that the user agreed to the permission. handleError logs that the user refused. Both then call loadSplashData. Other callers follow the same pattern: storage saves, mic requests and song loading all run from handleCancel, and denial is handled in handleError. That naming is the whole problem, since "cancel" reads as the failure path. I plan to rename these overrides to onPermissionsGranted and onPermissionsDenied(Throwable). Adding aliases alongside the old names would leave two ways to say the same thing.

The rename has to reach every subclass of the adapter, and the adapter itself, probably in CropRequest. If any old override is missed, it will probably be silently ignored. Each override should carry @Override so a missed one fails to compile. Comments that explain the cancel-means-granted quirk should be reworded or dropped. A test should check that granting calls onPermissionsGranted and denying calls onPermissionsDenied with the error. In this file both paths must still reach loadSplashData.